In the section scanner screen, backing out of a scan or having it fail puts a failure message in the answer box, such as the QR code failed message. Tapping Done then treats that message as the answer. A mandatory scanner question passes validation and the message text is stored as the respondent's response. A cancelled or failed scan should count as no answer. A mandatory question should keep showing the "question is mandatory" toast and stay open. Only a code that was actually read should be saved, so bogus values never reach the responses.

Today SectionScannerActivity reads the answer straight from scannedResult's text, both in saveResponse and in finalizeQuestion. When a scan is cancelled or fails, that text view holds one of the failure strings: bar_code_failed_msg, qr_code_failed_msg or finger_scan_failed. So the mandatory check, which only tests isEmpty(), sees a non-empty string and lets the question through. saveResponse then stores the message as the value. The justification branch for mandatory level 2 has the same flaw, because it asks for a justification only when the text is empty.

I could stop the failure paths from writing the message into the answer view. But the message is what the user should see, and the test expects it to stay visible. So I will keep the display and interpret it. A small private helper, scannedText, returns the shown text, or an empty string when that text equals one of the three failure strings. Both saveResponse and finalizeQuestion will use it, so the value they validate is the value they store. Comparing against getString for each resource keeps this correct under whatever locale is active.

There is a fingerprint edge case. For type 4, saveResponse stores fingerprintRespondentId when it is set, whatever the visible text is. The unanswered test in finalizeQuestion therefore has to be: scannedText is empty, and either the type is not 4 or fingerprintRespondentId is empty. Without that, a fingerprint match whose view text happens to be a failure message would wrongly count as missing. The comment in saveResponse should say that a failed scan's message saves nothing. Other places that read scannedResult directly, if any exist, probably need the same look, but the fix belongs at these two points.

The test needs to drive the real flow. It seeds a mandatory type-25 question, opens it from the sections list, and taps bScan. It builds the ScannerActivity from the started-for-result intent. It cancels through the latest dialog's back press, then feeds the result back with receiveResult. After that the answer box should show qr_code_failed_msg, Done should raise the mandatory toast, and the activity should not be finishing.

A second pass then enters "VC-2041" in the dialog's name field and taps the positive button. Done should now finish the activity, and the stored response for question 831 should be exactly that code. A helper that does the scan round trip keeps both attempts short and makes clear that the only difference between them is the scanner's result.